The byte-to-hex formatting behind the player id shown in settings is buried in a catch-all converter that picks its behaviour from an integer code. This makes the id display hard to read and risky to change. It should be a clearly named formatter, with identical output.

Today SerialConverter switches on an integer code. Code 26 casts the value to Byte and formats it with "%02X", which gives two uppercase hex digits and shows negative bytes as their unsigned value: 10 becomes "0A" and -1 becomes "FF". A null Byte throws at getClass. Code 25 only null-checks a Set and returns Unit. SettingsScreens hashes the salted player_id and passes new SerialConverter(26) to joinToString. A reader can't tell from that call what the formatting does. I'll move the hex logic into its own small function class, HexByteFormat, and remove both cases from the switch. I prefer this to keeping the code and adding a comment. Anything else still built with code 25 needs a look before I drop it.

SettingsScreens needs its import and call site updated. Its other helpers, Strings and UiStateHandler, are moving to dedicated, clearly named classes in the same way. A test should check that single bytes 0, 10, 127, -128 and -1 format as "00", "0A", "7F", "80" and "FF". It should also check that the displayed id, chunked into groups of 4, stays the same for a known player_id.